The full-text player view model compares book types and element types against bare integers (2, 4, and 4 for page markers). It also casts every chapter entry to ContentElement.HeadingReference before using it. The magic numbers hide what each branch is for, and they can drift from the named book types the rest of the player uses. The casts are noise and a runtime risk. The matching logic should read in terms of named DAISY book types and page elements. Chapters should be used with their real type, and behaviour should not change.

Today PlayerFullTextViewModel drops elements whose type is 4 when it loads full text. In getChapterAndSequenceIndex it switches on book.metadata.type with the literals 2 and 4. For type 2 it walks listChapter, fetches each clip via FileService.getPlayerClip, and on the first clip whose audio tag equals fullText.id it calls setClipFromSearching and returns. For type 4 it finds the chapter whose smilFile equals fullText.file. Both branches cast the chapter to ContentElement.HeadingReference. Other book types fall through and do nothing.

The project is moving to named constants: PlayerActivity and PlayerSettingSheetDialog switch to the DAISY_* names. So I'll import DAISY_2_FULL_TEXT, DAISY_3_FULL_TEXT and PAGE from the constant package and use them here. I'm assuming those constants keep the same values, 2, 4 and 4; that needs a check. The casts imply listChapter already holds HeadingReference items, so I can drop them and the ContentElement import, provided listChapter's declared element type is really HeadingReference. If it isn't, the calls won't compile, so that has to be confirmed. The fragment still casts listChapter to ArrayList when it opens TableContentDialog. That cast stays, and it only holds if the list is an ArrayList at runtime.

The early return in the type-2 branch must stay. A test should check four things: page elements are filtered out, the first matching chapter is chosen for type 2, a chapter is matched by smilFile for type 4, and other types are no-ops.